The UDN/host registry in org.teleal.cling.protocol is reached through a class named l_2, and its accessor and lookups use single-letter names such as f(), o(), r() and h(). Callers and comments cannot tell what these calls do. The class and its methods need descriptive names, and every caller needs updating so the code reads plainly and stays maintainable.

In the connecting step, the 90-second timeout branch decides whether to report 4 or 2 as the second argument to reportDirectSetup by calling l_2.f().o(uuid). The comment above it repeats that call, so nobody reading it learns what the check means. Going by its other callers, the same singleton stores hosts, security, names, locations and records per UDN. So o is a membership test, f is the instance accessor, r removes an entry and h looks up security. I'll name the class UdnRecords, with getInstance(), contains(), remove(), getSecurity() and similar for the rest.

This should be a pure rename. The branch order, the 90-second limit and the reported values must stay exactly as they are. The change is not limited to this file. The MDNSUtil, UsbApi, ErrorDeviceManager, LogHelper and registry listener call sites, plus the nested record type and its getters, all move at once, or the build breaks. The existing tests should simply still pass. A direct test that the timeout reports 4 for a known UUID and 2 otherwise would pin the behavior down.